The network requester does not compile, so nothing that sends HTTP requests through it can run. It uses the OkHttp client, requests, bodies, cookies and logging without importing them. It declares an interface it does not fully match, and it attaches POST bodies with a request-builder call that OkHttp does not offer. The requester should build again and keep its current behaviour. Form and raw-data POST requests should go out as real POSTs with their bodies, and requests on other paths should be unaffected.

Right now NetworkRequester names OkHttpClient, Request, RequestBody, MediaType, FormBody, Cookie, Interceptor, Response and HttpLoggingInterceptor, as well as the persistent cookie jar, but the imports only bring in the cookie cache and the shared-prefs persistor. It also says it implements RequestHandler and puts @Override on trackRequest and executeRequest. That interface probably is not the contract the rest of the code expects here; it still needs a look. Nothing seems to need the requester through that type, so I'll drop the implements clause and the two annotations rather than invent an interface to fit it.

The POST branches call builder.body(...) for both the form body and the raw body created from task.getData(). OkHttp's Request.Builder has no body method. A body goes in through the HTTP-verb methods, and these branches are POSTs, so builder.post(...) is the correct call. It keeps the same body objects and the same media type, built from the StringTable entries, task.requestType and task.charset. I'll leave the StringTable lookups as they are.

The requester also reads fields and callbacks that RequestTask and RequestParams have to supply: protocol, requestType, charset, useAppCookie, httpResponseHeaders, onSuccess, onFail, clear and getParam. Those need to exist in those classes, and the cookie hand-off to the WebView needs its helper. Beyond a clean build, a test should check two things. A form-type task must go out as a POST with form-encoded parameters. A task whose type matches one of the raw types must send exactly getData() under the composed media type.